Several listener and task classes have names that don't match their jobs. In PresentationPanel, the runnable that updates link status is called a refresh task, and the once-a-second URL poll timer's listener is called a controller action listener. AnnotationPanel has similar mismatches. The names should say what each piece does, so readers stop being misled when tracing timers and callbacks.

In PresentationPanel, linkStatusUpdater is built from RefreshTask. The poll timer, whose comment says it fires once a second until stopPolling, gets a ControllerActionListener. Neither name says what the class actually does. AnnotationPanel has the same issue: its 100 ms animation timer uses DisposeAction, and flushOutput really shows the image the loader read, or a blank board if loading failed. I want to rename these classes to LinkStatusTask and UrlPollListener, and rename the AnnotationPanel ones to match their jobs. I prefer renaming over adding comments at each construction site, because the class names also show up in stack traces and in other places that use them.

This is a pure rename, so behaviour must not change. The timer interval and start calls stay as they are, and so do the constructor arguments that pass this. I still need to rename the class files and their declarations, and update every other reference across the project, including callers of flushOutput. A compile plus the existing tests should be enough to confirm it.